The class holding the collection's stored settings (hidden fields, custom fields, display flags, currency and so on) is called GraphConfig, which says nothing about its role and misleads readers into thinking it concerns graphs. Give it a name that reflects that it holds per-collection settings, and keep behaviour unchanged.

GraphConfig keeps a static values map. Per its class comment, those values are stored in the open collection's settings table, and values written before a collection is open are stored by the next save. It also holds the page label configs and the books list of position formatters. Nothing about it is graph-specific, so the name is purely misleading. I am renaming the class to CollectionSettings, including its protected constructor. It is a pure rename, so keys such as HIDDEN_FIELDS and CUSTOM_FIELDS and the get/put/setRateStatus semantics stay the same.

Every caller has to follow, including FieldSettings, SaveSettingsTask, the click listeners, CountryGalleryAdapter, MascheraExchange and the CloneHolder comment. Test code must follow too. This test seeds HIDDEN_FIELDS before opening MascheraUpdateMassivi, so its import and that put call switch over. Its assertions stay as they are, and it should still pin that the DIMN column is hidden and the table sorts and filters. Any remaining references elsewhere still need a search.